Every screen in the app launches child screens with the bare request code 100, and DashBoardSecond checks for 100 again in onActivityResult. Replace this repeated magic number with one shared, named request code so launches and result checks cannot drift apart.

In the Tools click handler, each launch (HealthGraph, BMICalculator, WeightManagement, ReminderHome) calls startActivityForResult with a literal 100. The same literal is used across many other activities: Alerts, Contact, AboutUs, LanguageSettings, the signup screens and others. DashBoardSecond's onActivityResult finishes when requestCode equals 100 and resultCode equals 1001. The return path depends on every caller agreeing on that number by coincidence. A single constant, REQUESTCODE_NEW_ACTIVITY, puts the agreement in one place.

Tools already implements IResultConstants, and so do many of the other activities. That interface is probably the natural home for the constant, so the bare name resolves without imports. Some classes, such as DashBoardSecond and NotificationListActivity, need checking to confirm they can see the constant through an implemented interface. The value should stay 100 so behaviour is unchanged. The comment in ScheduleList that mentions 100 may need updating. A check should confirm that DashBoardSecond still finishes on result 1001 from a child screen.